The file renamer crashes when it is given a path that is not a directory. It also fails on file names that are too short or have no digit in the tenth position, and it builds a wrong output path unless the folder argument ends with a separator. It should handle all of these cleanly.

Right now `files = new File(f).listFiles()` returns null when f is not a directory, so reading `files.length` throws. I want the program to print a short "Not a directory" message and exit with status 2, rather than showing a stack trace. In the loop, `oldName.substring(9,10)` and `Integer.parseInt` fail on names shorter than 10 characters or with a non-digit in the tenth position. These files have no revision number to lower, so I skip them with `continue` instead of letting one odd file stop the whole run.

The output path is built as `f + "renamed"`, which only works if f ends with a separator. `new File(f, "renamed")` adds the separator itself, so both forms of the argument give the same path. A revision digit of 0 still becomes -1. I am leaving that as it is here. A test should cover a plain file as the argument, a short name and a name whose tenth character is a letter, and check that "abcdefghi5.txt" becomes "abcdefghi4.cp" with and without a trailing separator on the folder.